Old casino games such as War need a result dialog that works. On a win it should show the win message, then the winnings rounded and formatted the same way as elsewhere, with the account currency, as plain readable text and no HTML tags. This lets the rebuilt old-game screens report outcomes correctly.

On a win, `FinishCasinoDialogUtils` builds its message from the `win_message` string and a bold HTML fragment. The fragment holds `MoneyFormatter.format(normalizeAmount(amount))` and the currency. It then turns that into plain text with `HtmlFormatter.fromHtml(...).toString()`. The LOSE branch only shows `game_try_again`, and I leave it as it is. The new old-game base fragment and its tests rely on this dialog through `FinishState`. The standalone `normalizeAmount` and the `html.HtmlFormatter` helper are probably not the helpers this module should lean on now. I would rather round through `MoneyFormatter.round` and parse through `HtmlUtils` than keep two overlapping paths.

`round` takes a Double, so I convert `amount` with `toDouble()`. For a Float amount this can expose binary artefacts, but rounding should absorb them. Calling `toString()` on the parsed HTML still drops the bold styling. That matches what the code does today. A test should open the win dialog after a winning round and check three things:
- its text is the win message followed by the rounded, formatted sum and the currency;
- it contains no `<b>` tags;
- a loss still shows the try-again text.